The generated binding classes have names unrelated to the layouts they bind, such as BaseScrollBinding for the coloring screen. This makes it hard to tell which binding belongs to which screen. Rename them to follow the layout-based convention, and update every screen and helper that uses them.

ColoringScrollAction casts activity.getBinding() to BaseScrollBinding so it can reach viewPager. It moves the pager to the index of the tapped view among the layout's children. That binding class holds the coloring screen's views: the banner, tvGold, the scroll row, main and viewPager. Its name does not say that, and the same is true of the other bindings, so I am renaming them to match their layouts. For the coloring screen, the base class becomes ActivityColoringBinding and its implementation becomes ActivityColoringBindingImpl. The cast here changes to ActivityColoringBinding. The fields and the behaviour stay the same.

This is a rename only, so every reference has to move with it. ColoringActivity's generic type and the other coloring lambdas, ColoringGoldTextUpdater and ColoringInsetsAction, need the new name. So do the collection, main and drawing screens with their own renamed bindings. Any leftover reference will fail to compile, and the whole build passing is the real check. The binder or mapper that creates the Impl classes probably also needs a look.